The colour theme picker grid sometimes shows the wrong colours. When the grid scrolls and a cell is reused, the cell keeps the two-tone background of whatever theme it showed first, not the theme now at that position. Each cell should always show the left and right colours of the theme it represents. Otherwise users pick themes by swatches that don't match.

In ColorThemeAdapter.getView, a new View is made only when convertView is null, and the LayerDrawable background is built only inside that branch. That means the two_rectangles drawable gets colours from leftColors[i] and rightColors[i] once, at creation. When the grid passes back a recycled view for another position, the method returns it untouched, so the swatch shows the old theme. The fix is to keep view creation and layout params inside the null check, and move building the background out of it so it runs on every call. I still mutate() the drawable each time so one cell's colours never leak into another cell through shared drawable state. Rebuilding a drawable per bind is cheap enough for a small grid of themes. I could instead keep the GradientDrawables in a tag and only recolour them, but that adds state for little gain.

The test should ask the adapter for position 5 while passing in the view first made for position 0. It should then check that the left colour is themeSixColorPrimary and not colorPrimary.